Setting a configuration property whose name has no separator, a plain top-level name rather than "a.b.c", goes wrong today. The key comes out with its first character missing, and the property is routed through the path-based setter with an empty base. Such names should keep their full key and be stored directly on the root.

`parseBaseAndKey` starts `pos` at 0. The existing comment says the separator search begins at `pos + 1`, so the first search skips index 0. When no separator is found, `pos` stays 0. The key then becomes `substring(1)`, which loses the first character, and the base becomes the empty `substring(0, 0)`. A separator sitting at index 0 is also never detected. Starting `pos` at -1 fixes both problems: the search begins at index 0, and "not found" leaves -1. Then `substring(pos + 1)` returns the whole name, and I return an empty base explicitly instead of calling `substring(0, -1)`, which would throw.

Callers also need to handle the empty base. Rather than pass "" into `setProperty(root, base, p)`, whose path handling probably doesn't expect it, I branch in the setter: an empty base goes straight to `root.setProperty(p)`. A leading separator such as ".c" now also yields an empty base, so it goes to the root too. Tests should pin down that "a.b.c" still gives {"c", "a.b"}, that "abc" gives {"abc", ""}, and that setting "abc" stores the property on the root.